The fields that remember what an actor or an attack last resolved have misleading names. On Actor, the one holding the sprite frame is called lastTarget. On Attack, the pair holding an animation action and frame is called lastX and lastY, as if they were coordinates. Anyone reading the once-per-frame hit guards in the sprite layer is likely to misread them. The fields should be named for what they hold, with no change in game behaviour.

Today, when an actor plans an attack or fires a shot, it records its actionType in lastAction and the sprite's current frame in lastTarget. The sprite layer skips the rest of that actor's update when both still match, so a frame is resolved only once. The Attack class does the same thing with lastX and lastY: in hits() it stores the animation's action and frame, and the layer compares them before testing targets again. None of the names says "frame", and lastX/lastY read like positions. That has already needed an explanatory comment on Attack and makes the guard conditions hard to check. So this is purely a rename. Actor's lastTarget becomes lastFrame. Attack's lastX and lastY become lastAction and lastFrame, matching Actor.

I'm renaming rather than adding more comments because the comparisons are spread across several places, and clear names fix them all at once. The rename has to cover the declarations, the writes in planAttack, the ranged-shot path, tryFinish (including its doc comment), hits(), and the three comparisons in the sprite layer. The other places that still use the old names need a project-wide search, since any miss fails to compile. Attack's initial values stay -1, and tryFinish still resets to -1.

Because the semantics must not change, a test should pin down two things. An actor's update is skipped while its action and frame stay the same. An attack does not hit targets twice within one animation frame, and resumes hitting once the frame advances.